If the attachment screen is recreated while the camera app is open, for example because the device rotates, the photo or video that was just taken is not uploaded. It should be attached to the issue as if the screen had never turned.

AttachmentActivity keeps captureUri, captureExtension and pendingVideo as plain fields. They are set before the camera is launched. The TakePicture callback registered in onCreate then reads captureUri and captureExtension to build the upload, and the camera-permission callback reads pendingVideo. When the activity is recreated while the camera is open, those fields come back null or default. The result does still reach the newly registered launcher, but the callback has lost the Uri where the camera wrote the file, so the upload goes wrong.

I'll write all three values to the Bundle in onSaveInstanceState and restore them in onCreate whenever savedInstanceState is non-null. I restore them before the launchers are registered, though the callbacks only run later anyway. A Uri is Parcelable, so it fits in the Bundle directly. I'm choosing the Bundle over a ViewModel because plain state like this has to survive process death too, not only a configuration change. The test should open the attachment screen, grant camera permission and click cameraAction. It should then feed bytes into the EXTRA_OUTPUT Uri, recreate the activity and deliver RESULT_OK. Finally it should check that the server has an attachment whose name starts with "photo_", ends in ".jpg" and holds those bytes.